The static setters on VenueMenuPresenter_MembersInjector are named after things they do not set. injectTracker writes favouritesStream, injectNavigator writes mutableVenueStream, injectFeatureFlags writes loginRequestStream, and so on. The class comment even tells readers to ignore the names and read the assignments. This makes the component's injection code hard to review, because each line has to be checked against the setter body. Each setter should be named after the VenueMenuFragment field it writes. What each setter does and the order of injection should stay the same. The comments that warn about the mismatch should go.

Each static method on VenueMenuPresenter_MembersInjector takes a VenueMenuFragment and one value, and assigns it to a single field. About a dozen of them carry unrelated names. injectVenueCache sets androidEventsService, and injectVenuePreferences sets configStream. injectOrderStatusController sets groupOrderManager, and injectPresenterListener sets listener. injectSessionStore sets loyaltyStream and injectBillingClient sets mutableMenuStream. injectStatusListener sets presenter, injectOrderList sets promotions, injectRouter sets schedulerProvider, and injectVenueCatalog sets userStatusStream. The class Javadoc, plus comments on injectTracker and injectNavigator, exist only to warn about this. That tells me the names are the problem, not the behaviour.

My plan is to rename each of these methods to "inject" followed by the field name: injectAndroidEventsService, injectConfigStream, injectFavouritesStream, injectGroupOrderManager, injectListener and so on. The parameter lists stay exactly as they are, and so do the bodies. The methods that already match, such as injectActiveOrder and injectOrderRepository, keep their names. I'm choosing the field as the source of the name rather than the parameter type. The types are themselves inconsistent with the fields: a VenueCache goes into androidEventsService and a BillingClient into mutableMenuStream. Naming by type would just carry the confusion forward. The field is the one thing each method reliably identifies.

I'm deliberately not touching those type mismatches, or the leftover parameter names like androidEvents. The module getters in DaggerVenueMenuComponent also stay as they are: getFeatureFlags feeds loginRequestStream, getRouter feeds schedulerProvider, and getSessionStore feeds loyaltyStream. Renaming those, or changing what the fields hold, is a behaviour or API question with its own risk. It probably deserves a separate look. The comment saying the VenueCache is stored in androidEventsService, and the one about BillingClient going into mutableMenuStream, still describe real oddities, so I keep them. The injectNavigator comment becomes a plain description. The raw List note on promotions stays too.

Every call site has to move with the rename. The main one is injectPresenterFields in DaggerVenueMenuComponent. There I change only the method name on each line and keep the argument and its position. The ordering matters because Preconditions.checkNotNullFromComponent throws midway if a module getter returns null. A reorder would change which fields get set before a failure. I also need to search the project for any other callers of the old names, such as tests or other components, since the old names will stop compiling.

I also need to check for collisions. The new injectPresenter lives on VenueMenuPresenter_MembersInjector, while Interactor_MembersInjector.injectPresenter is on a different class. So the two calls in injectPresenterFields stay distinct and both keep running. Within this class, I have to confirm that no existing method already uses one of the new names with the same parameter types. injectFavouriteOrder next to injectFavouritesStream is the closest pair, and they differ, but I'll check the parts of the file I'm not editing.

For a test, I'd have each renamed setter write a distinct value into a fresh VenueMenuFragment. Then I'd assert that the field matching the method's name holds that value, which pins the name-to-field contract. A second check should run injectPresenterFields with a module that returns known objects. It should confirm that every field ends up with the same value it got before. That would catch a call site switched to the wrong setter during the rename.